Match times show the wrong relative age for anyone whose device is not set to GMT. They appear shifted by the device's UTC offset, and "just now" can fail to appear for a new match. The server writes matchDate in GMT, so the relative time should be correct whatever zone the device uses.

Right now getMatchDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH, and never sets a zone on it. The pattern holds no zone field, so the formatter reads the text in the device's default time zone. The server writes these timestamps in GMT, so the parsed instant is off by the device's offset. That error carries into the age measured against now. It decides whether the match counts as under 60 000 ms old ("just now") or gets a relative span. On a device west of GMT, a fresh match could even parse as lying in the future.

The smallest fix is to set GMT as the formatter's time zone before parsing. I'd rather not change the pattern to expect a zone suffix, because the stored text has none and parsing would then always fail. Falling back to the raw matchDate when parsing fails stays as it is. The Javadoc that describes reading the text in the device zone needs rewriting. A test should set a non-GMT default zone, parse a known GMT timestamp taken from the current time, and check that "just now" comes back.